Delivery item text, banner captions, search hints, promo texts and product titles all go through the ruble-sign formatting helper before display. The backend text should be shown as sent, without that client-side rewriting. The goal is to stop the app altering prices in these strings.

In the delivery item delegate, renderItem currently passes scope.item.text through addRubleSign before setting it on the text view. The doc comment says the price is formatted through PriceFormatter. The same call sits in the banner delegate, in the hints store mapping, in the order details binding and in the promo card. The need is to drop this rewriting in every one of those places and show the text as it is. In this delegate that means setting scope.item.text directly, removing the import, and rewording the comment so it no longer says the price is formatted. The icon handling with iconRes stays as it is.

One place needs care. The bottom sheet relied on addRubleSign to turn descriptionHTML into a Spanned. Deleting the call there would show raw HTML, so that spot should use toSpanned instead. Other callers need a search to confirm nothing else still uses addRubleSign. A test should check that the delivery item shows its text unchanged, with no ruble sign inserted.